Several screens build their request result streams with a LiveData type and methods that have unclear short names (u_2, l, j, f). This makes the request and observe flow hard to follow and review. These call sites should read as the standard androidx.lifecycle LiveData API, with no change in behaviour.

In DocumentCheckFragment's submit path, each submit creates a fresh u_2 holder. It seeds the holder with l(new AsyncResult(1, null, null, 4)), launches CheckDocumentCall through launchAPIRequest, and then calls f(c0(), checkResult). The same pattern appears in HomeFragment, HistorialLaboral, BiometricLoginActivity and EnrollmentObserver. From how they are used, u_2 is the mutable LiveData, l is setValue, j is postValue and f is observe. I'll switch the imports and calls to MutableLiveData, setValue, postValue and observe.

The risk is mapping a method to the wrong name. The seed must stay a synchronous setValue, because the comments rely on it arriving before any response. The error result in HistorialLaboral must stay postValue, since it was j and not l. The stream in EnrollmentObserver that has no seed must stay unseeded. Every site using the old names needs updating, including files I haven't looked at yet. A test should check that the observer sees the status-1 result first and then the request's outcome.